Bluetooth response handlers across the app, including the password command's write check and the notify-setup callbacks, compare the library's result code against a bare 0 to mean success. Success checks should use the library's own named success code so that intent is clear and the checks stay tied to the library's definition.

In PasswordCommand, a write result with a nonzero code triggers mCallback.callback with BluetoothForwardService.DISCONNECT_BLE, the same value a timeout sends. The test is a literal `code != 0`. The notify response implementations for char1 through char6 and the char2 write path all use the same literal to decide whether to retry the notify or cancel the timeout and move on. The literal hides that 0 is the library's success value. Only the nearby comments, such as "0是成功" and those calling a non-zero code a failure, say so. If the library's success definition were ever different, every check would silently be wrong.

The bluetooth library defines success in its Constants class. I will compare against Constants.REQUEST_SUCCESS everywhere rather than add a local constant, because a local one would repeat the same assumption. That constant is probably 0, so behaviour should not change. I still need to confirm its value. A test should pin down that a success code does not fire DISCONNECT_BLE or retry, and that any other code does. Other files with the same literal still need a look.